GuideListAdapter is hard to read and maintain. Every override carries a trailing comment that only repeats which interface declared the method. Parameters and locals have meaningless names like i, view, viewGroup, inflate and str, and the row tag is boxed by hand. The adapter should read like ordinary, idiomatic Android code while behaving exactly as it does today.

Right now GuideListAdapter returns guides.size() from getCount and guides.get(i) from getItem. getItemId always returns 0. getView inflates R.layout.guides_list_item fresh on every call, sets the guide's title on R.id.guide_name, tags the row with Integer.valueOf(i), and returns it. The logic is fine; the naming is the problem. I'm renaming to position, convertView, parent and row, inlining the one-use str, dropping the `// android.widget...` comments after @Override, and letting autoboxing handle setTag(position). The same comment cleanup is going into AdMobFullScreenCallback, so this is a readability pass across files.

I'm deliberately keeping behaviour unchanged. getView still ignores convertView and inflates a new row each time, and getItemId still returns 0. Reusing convertView or returning real ids would change behaviour, so they belong in a separate change. Anything that reads the tag as an Integer still gets one, because autoboxing produces the same Integer value. A test should confirm the title text and the Integer tag for a given position, and that getCount and getItem match the list.